When the main screen starts empty, it stays blank after the consents are ready: the tabs never appear, and the dashboard's own effects, such as opening Sumsub or closing the KYC onboarding, probably never reach the activity. The screen should first show the terms to accept, then KYC onboarding, then the tax remediation modal, and otherwise the tabs.

Today DashboardViewModel has no branch for mainscreen.ConsentsReadyEvent, so nothing follows it. MainActivity keeps the tabs hidden until it gets ConfirmEvent, so the screen stays empty. The view model's emitEffect, which sendEffect also calls, goes to the common effects flow. That flow has no case for main-screen effects, so they are probably dropped. MainActivity.handleState reads UiEvents, so I make the screen's Effect interface extend effects.UiEvent. I also add a private emitEffect that forwards to emitUiEvent. Every existing call site then reaches the activity without my touching each one. I still need to check that the base class lets me declare this.

For ConsentsReadyEvent I launch a coroutine. It asks the interactor for the single start effect and sends it, with `enabled = false` set the same way as for CheckLanguageChooserEvent. The order is decided in OnboardingStateChecker: terms first, then KYC, then the tax modal, else ConfirmEvent. That checker also marks each modal as shown for the profile. Tests should pin down each branch as a UI event. One case is unaccepted agreements giving ShowTermsToAcceptEffect even when KYC is due. Another is nothing due giving ConfirmEvent. A third is that existing effects like KycOnboardingClosedEffect now reach the UI-event flow.